When a Bluetooth scan times out with no printers found, the app shows a "未发现设备" help dialog with three buttons: open the phone's Bluetooth settings, rescan, and cancel. The code that builds this dialog does not use the public dialog builder. It writes straight into internal parameter fields of the AppCompat alert machinery, which have unclear single-letter names, and it calls an equally unclear builder method. This is hard to read and breaks easily against the support library. The dialog should be built only through the documented API, and it should look and behave exactly as it does now.

In `DeviceDiscoveryTask.run`, the timeout case turns off `scanActivity.autoRestart`. If `scanActivity.discoveredDevices` is empty, it creates an `AlertDialog.Builder` and takes its `AlertController.AlertParams` through `builder.a`. It then assigns `d`, `f`, `g`, `h`, `i`, `j`, `k` and `l` by hand and finishes with `builder.b()`. `AlertController` is an internal AppCompat class, and none of those names belong to the public surface. The code only works as long as the library keeps those exact members, and a reader cannot tell which field is the title or which button slot is which.

I want to use the fluent public calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show()`. I could keep the builder in a local and call setters one at a time, or call `create()` and then show the dialog myself. Neither gives anything over the chain here, because the dialog is not kept or changed afterwards. The `AlertController` import then has no use and goes away.

The mapping has to keep each label and listener in the same slot. The two listeners, `DeviceDiscoveryDialogListener` cases 4 and 5, already carry the settings and rescan actions, and the comment ties case 4 to settings and case 5 to rescan. So "打开手机蓝牙设置" with case 4 goes to the positive button, and "重新搜索" with case 5 goes to the neutral one. "取消" becomes the negative button with a null listener, which still dismisses the dialog. I am reading the field pairs as positive text and listener, neutral text and listener, and negative text and listener from the existing code. I should check that the buttons land in the same on-screen positions as before. The long help message moves over character for character. The empty-list check and the `autoRestart = false` line stay as they are. Other places in the project probably reach into library internals the same way, such as action-bar calls and model fields with single-letter names. Those need their own look rather than being folded in here.

A test should drive the timeout path with an empty device list. It should assert that a dialog appears with the exact title, the message, and the three button labels in positive, neutral and negative positions. It should check that the positive button triggers listener case 4, the neutral button case 5, and that cancel just dismisses. It should also confirm that a non-empty list shows no dialog.